The personal registration screen no longer compiles against the updated SDK and common UI library. The network task now takes an explicit result type parameter. The dialog listener's dismiss callback has a new name. The "4"-suffixed result-handling helper is gone from the base fragment. The screen should build again and keep working as it does now, in step with the other screens moving to the same APIs.

Right now this fragment builds its area-code lookup with a `DriverBaseNetTask<AreaCode>` that takes a single type argument. It sends update and agreement results to `handleResult4`, and its dialog listener overrides `onDismiss4`. The shared code has moved on. `DriverBaseNetTask` now takes two type parameters: the entity and its result wrapper, here `ResultEntityV2<AreaCode>`. The base fragment offers `handleResult(ResultEntityV2)`, which passes the result to `ResultErrorHandler`. The dialog callback is now `onDismiss`. The enterprise registration fragment, the push receiver and the order screens are being moved to the same signatures, so this file has to follow.

I just rename the calls to the current API and change nothing else. `handleResult` is the right target because it does the error handling directly. The new `showResultError` wrapper only forwards to it, so there is no reason to use that here. `onDismiss` stays a no-op and `agreementLoaded` is still set before the result is handled. A test should check that the area-code query still reaches `onResult`, including the null-result branch. It should also check that an error in an update or agreement result still goes through `ResultErrorHandler`.